Calls from the web page's JavaScript bridge to start or stop video currently run the player work on whatever thread the WebView uses for bridge calls, not the main thread. Starting a stream this way should still play reliably, with player operations happening on the main thread.

Right now the JsBridge methods startVideo and stopplayer act on the player directly. startVideo calls playStream(url), and stopplayer calls player.c() and player.a(false). JavascriptInterface methods are invoked on a WebView background thread, so this player and surface work runs off the main thread. That kind of player generally expects to be used from the UI thread. The simplest fix that fits the activity is to wrap both bodies in runOnUiThread. That way playStream and the stop calls keep their logic and only change the thread they run on. The url parameter becomes final so the Runnable can capture it.

The existing test should pin this down. It should call startVideo(LIVE) from a separate thread and join it. Then it should assert that playback happened: mediaPlayer is null and assertPlaying(LIVE) passes. After that, the existing HLS and progressive checks continue on the test thread. The test's name should say that playback happens on the main thread.